The job tests click views by calling performClick directly, and some of them rely on an unusually tall screen so that lists lay out more than one row. This is fragile. ButterKnife handles only one click per pass of the main looper, so a second click before the looper has run can be silently dropped. Where it is not dropped, the test does not show what a real tap would do. The tall-screen setting hides layout problems rather than exercising the app at an ordinary size. I want every tap to behave like a user's tap, followed by the looper running, and the tests to pass at the default screen size.

Today the community, weiwen, start and news job tests press buttons in two different ways. Most call performClick on the view and go on. NewsJobsTest's own tap helper asserts that performClick returned true and then calls ShadowLooper.idleMainLooper, and its comment explains why: ButterKnife takes one click per pass of the looper. A bare performClick leaves the looper unrun. Two clicks in a row, such as a publish button pressed once with nothing to send and then again with a description, or img_add pressed twice on the circle page, depend on something else having drained the looper in between. When nothing has, the second click is swallowed and the test fails far from its cause, or passes by luck.

I want one shared way to tap that every test file uses: click the view, then let the main looper run. It should live in AppTestBase, the common base these tests extend, so CommunityJobsTest, WeiwenJobsTest, StartJobsTest and NewsJobsTest all call the same thing. It should return the click's boolean so that existing assertTrue checks keep their meaning. NewsJobsTest's tap then becomes a thin wrapper that asserts on that result. I considered copying its two-line pattern into every call site instead, but that spreads the looper rule across dozens of places where the next test to be written will forget it. One helper keeps the rule in one spot.

The tall screen is the second problem. CommunityJobsTest has a class-level @Config(qualifiers = "w360dp-h2400dp") so that its lists lay out more than one row, and one NewsJobsTest share test carries the same qualifier so it can reach feed rows below the header. The NewsJobsTest row finder also measures and lays out the RecyclerView by hand at 1080 by 1920 after each scrollToPosition. Forcing a layout by hand works against the real layout pass. My view is that once a scroll is followed by idling the looper, the RecyclerView lays out the requested position itself and findViewByPosition finds the row. So I replace the manual measure and layout with ShadowLooper.idleMainLooper and drop both qualifiers, which lets the tests run at the default size. This still needs checking case by case, because a list that shows only one row at the default height may not have the row a test looks for until it has scrolled.

There are some edge cases. In the chat reply test, the send button accepts one tap every two seconds, so the Thread.sleep before the second tap stays. Sleeps like that are about the app's own throttle, not the looper. Likewise, where a test already calls ShadowLooper.idleMainLooper right after a click, for example after btn_reply, the extra idle is harmless. In NewsJobsTest, the comment box's check reads getLastLoadedUrl straight after the publish tap and only then idles. Because the tap now runs the looper, I must confirm the URL is still the one handed over before the box closes. The report screen's reason option is pressed and then the looper is advanced five seconds for the note to clear, and that still holds.

The same substitution applies to WeiwenJobsTest's write and coverFromTheArticle helpers and to the StartJobsTest splash, area search and settings taps, plus the other files that use performClick.

The tests themselves are the check. Each job that taps twice without an idle in between, such as publishing with an empty form and then a filled one, or posting in a circle twice, must reach its result at the default screen size. The row finder must still locate rows below a feed's header without any qualifier. And a tap on a view that does not handle clicks should still fail the assertion in tap.